The module registration for `DefaultFederatedContentRepository` passes its definition as `MiscSingleFactory(2)`, which probably does not match how `MiscSingleFactory` is declared. Either the module fails to build or the repository cannot be resolved. The repository should register and resolve as a root-scope singleton, just as the interactor does.

`FederatedContentFunction` casts its input to `Module` and indexes two singletons in the `_root_` scope. The interactor's `BeanDefinition` takes `federatedContentInteractorDefinition` as a plain value. The repository's instead takes `MiscSingleFactory(2)`, a call with an integer argument. I still need to check `MiscSingleFactory`'s declaration to confirm its shape. Most likely it is an object or value that is already the definition itself. If so, the `(2)` call either does not compile or hands `BeanDefinition` the result of an invocation rather than the definition.

I could make `MiscSingleFactory` accept an id, echoing the `$id` dispatch in this class. That would mean changing other code for no clear gain. Referencing `MiscSingleFactory` directly is a one-line fix, and nothing else in the registration changes: scope, primary type, secondary types, kind and qualifier stay as they are. A test should resolve `DefaultFederatedContentRepository` from the root scope twice and assert that it gets the same non-null instance both times.